The settings class exposes the same ad/subscription flag under three names: `isSubscribed`, `isShowAdsSubscribe` and `areAdsEnabled`. Callers and tests pick among them at random, so it is hard to tell that they read the same preference. One accessor should remain, and every caller, including the billing and ads tests, should use it. Behaviour must stay exactly as it is.

In `AppSettings`, `isShowAdsSubscribe()` and `areAdsEnabled()` only return `isSubscribed()`. That method reads the `KEY_SHOW_ADS_SUBSCRIBE` boolean with a default of true. I am keeping `isSubscribed` because it holds the real logic. I will delete the two wrappers. That way nothing new can be written against them, and the compiler finds every caller I miss.

Known callers include the `App` app-open ad check, `NativeAdLoadThread`, `MainActivity.checkShowAds` and `onAdsInitializationComplete`, `MovingManager.getUserType`, `Ads` rewarded gating, and the tests. A few more may be in files I have not opened yet. Each call site keeps its current polarity. A caller that negated the old name negates `isSubscribed()`, and the rest stay un-negated.

The name reads oddly next to that default, because true still means ads are shown. The stored key and its default stay untouched, so no behaviour changes. In `BillingTest`, the cancelled-purchase cases go on asserting true, and `activePurchaseTurnsAdsOff` goes on asserting false. Only the accessor name changes. This holds `AdsTest` too. The tests should prove the same outcomes as before through the single remaining accessor.